Once GAME_SPEED reaches 60, enemy car movement never changes again, even as the player speeds up. At 100, 120 and higher, the cars still use the slowest behaviour. They should drive faster and move in different patterns as speed climbs. Otherwise the higher difficulty tiers never take effect and enemies fall behind a fast player.

In translateAllCars the branches are an if/else-if chain on GameContants.GAME_SPEED: first >= 60, then >= 100, then >= 120. Any speed of 100 or 120 also satisfies the first test, so the first branch always wins. The 80 and 100 forward-rate branches are unreachable, and enemies keep the base 40-per-second rate at every speed. LogicHelper picks between translateEnemyCarsAlgo1/2/3 with the same ordering, so the pattern selection has the same bug and needs the same fix.

I could reorder the chain from highest threshold to lowest. But giving each branch an explicit half-open range (60–100, 100–120, 120–140) makes each tier self-describing and independent of order. It also matches the pattern I'm applying in LogicHelper. The boundaries matter: exactly 100 must land in the second tier and exactly 120 in the third. Below 60 behaviour stays as before. The capping at 140 on the third tier needs a look: anything at or above 140 now falls to whatever follows the chain, so I should check the later branches cover that. A test should set GAME_SPEED to 100, drive translateEnemyCars repeatedly, and assert that car 11 advances at the 80 rate. It should also assert that car 1 ends up well ahead, beyond -5100.